The test host exposes two overlapping ways to reach the core service, a plain getter and an "or null" variant. That makes the exit test in CoreProcessTest clumsy. I want one getter that simply reports null once the service is gone, so tests stay short and readable.

Right now the exit test grabs the core service with mHost.getCoreService() before clicking the notification's exit button. After idling, it checks that MainActivity got the ACTION_QUIT extra and that RemoteCoreManager is disconnected. Then it calls mHost.getCoreServiceOrNull() to check the service is gone, and asserts the captured reference was non-null. That last assertion only exists to prove the service was running beforehand. The split probably exists because getCoreService() insists the service is present, so it can't be used to check absence.

I'll collapse this into a single accessor. getCoreService() will return null when no core service is running, and getCoreServiceOrNull goes away. The test then ends with assertNull(mHost.getCoreService()), and the captured local and the Service import can go. This changes what getCoreService() promises. Any other test that relied on it failing loudly when the service is missing still needs a look, as does every remaining getCoreServiceOrNull caller. The test should still pin down the whole exit behaviour: quit extra sent, remote connection dropped, and no core service left.